The article list adapter keeps its backing list in a field named with a typo, "aritcleList". The same misspelling shows up in the constructor parameter and in every method that reads or replaces the list. This makes the code harder to search and read, and it invites copy-paste of the mistake. The adapter should spell the name correctly everywhere. Its behaviour for callers must stay exactly the same.

Today ArticleAdapter stores the articles in a private field, aritcleList. That field is assigned in the two-argument constructor and in refreshData. It is read in getCount, which guards against null and returns 0 in that case, and in getItem and getView. The constructor parameter carries the same misspelling. All of this is cosmetic. The list is private, so renaming the field touches only this class. The constructor parameter name does not affect callers either, because Java call sites pass arguments by position. I rename every occurrence to articleList in one go. Doing it piecemeal could leave the field and parameter names different, which would quietly break the this.articleList = articleList assignment. I deliberately do not touch anything else: the null guard in getCount, the unguarded get calls, and the reference comparisons on the type string all keep their current semantics.

While I'm here, I'm making the same kind of readability change in ColumnAlbumAdapter. There, getView's one-letter local p becomes article, again with no change in behaviour. Nothing new needs a test. The things worth confirming are that the project still compiles, and that the adapter still reports the right count, returns the right item, and updates after refreshData. I should also grep once for any remaining "aritcle" spelling, in case reflection or other code depends on the old name.